The account job tests cover only the success paths of registration and the lost-password flow. Nothing checks what a user sees when registering with an email that is already taken, or when asking for a reset link for an unknown email. A regression could silently close the form or show the wrong text. These refusals should be pinned by a test.

The existing tests in AccountJobsTest drive RegistrationActivity and LostPasswordActivity through their view bindings and read the resulting SweetAlertDialog. The last of them asserts the success text "We have emailed your password reset link." The error sides of these two jobs, which a comment calls 47 and 48, have no coverage. I want one test that first registers an email through the existing register helper. It then opens RegistrationActivity and submits the same email with a valid name and matching passwords. It should expect an error-type alert reading "The email has already been taken." and check that the activity is not finishing, so the user can correct the input.

Next it opens LostPasswordActivity and asks for a reset of an address that was never registered. Prefixing "nobody." to the fresh email keeps it unique without another helper. It expects the error alert's Russian message about not finding a user with that email. I will idle the main looper after setup, as the other tests probably do. The test needs no production change, only the existing newEmail, register, binding, type and alert helpers.